Every screen that calls the backend gives the client the Basic-auth username and password for any host and any port it reaches. That includes redirects or links that lead elsewhere. The credentials should only go to the service host behind `Settings.bashPath`, on any port, and this should be the same on every screen.

In `GetPracticeDetails`, the fetch builds a `BasicCredentialsProvider` and registers the shared `Settings.authUserName`/`authPassword` pair under `new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT)`. Other screens do the same with `AuthScope.ANY`, so the client will answer a challenge from any server. All requests start from `Settings.bashPath`, so the host is known. I could hand-build an `AuthScope` from that URL in each class. But about a dozen classes copy the same block, so I'll put one `Util.authScope(Settings.bashPath)` helper in `Util` and call it everywhere. That also drops the now unused `AuthScope` import in each file.

The helper has to take the host out of the base URL and leave the port open. Any scheme, or an explicit port in `bashPath`, should still match. The comment here should say the new scope. A test should check that the scope matches the `bashPath` host on more than one port and rejects a different host. It should also check that a `bashPath` with a path or trailing slash still gives the bare host.